In the close-ad dialog, the "watch a video for free" message loses its closing hint text when the ad unlocks chapters (adPatter is 0), so the message ends abruptly. It should show that hint in both the chapter and minute cases, so the offer reads fully.

Right now the contentTv text is built by chaining a string concatenation straight into an unparenthesized Kotlin if/else expression. The else branch swallows everything to its right, so it evaluates as main_unit_minute plus open_membership_hint_third_text. When adPatter is 0, the branch yields only chapter_text and the third hint is dropped. The existing comment even describes this precedence behaviour, but the message is meant to end with that hint whatever the unit is.

The smallest fix is to wrap the if/else in parentheses so only the unit choice depends on adPatter and the third hint is appended afterwards in both cases. I could pull the unit into a local val, which reads more clearly, but parentheses keep the change tight. The comment needs updating to match. A test, or a quick manual check, should confirm the text ends with the third hint for adPatter 0 and for any other value.